Two behaviours of the engine connection have no coverage, and I do not trust either. Cancelling a long verification should stop only the query in flight: the same engine must still answer the next query correctly afterwards. In the mode that tries both a local and a remote server, a machine without a usable local server binary should still work by reaching a server already listening on this machine at the configured port. Both cases need tests that run against the real server. A regression in either would leave users stuck or force them to restart.

Today the engine tests cover loading, compiling, querying and trace round-trips, all in LOCAL connection mode. The server binary comes from bin-Linux/server next to the test classes. The one test that runs queries builds an anonymous QueryFeedback inline. It holds the trace in a one-element Vector array so the lambda-like inner class can write to it, and it collects appended texts in a local Vector. Nothing exercises engine.cancel(), and nothing exercises EngineStub.BOTH. Those are the two paths where the stub has to decide what a connection means, so they are the ones most likely to break unnoticed.

Before adding more query tests I want the feedback collector to be reusable. It becomes a small static nested class that records texts and the last trace in plain fields. The existing state-space test then reads feedback.trace and feedback.texts, and its assertions stay the same. I also keep the resolved server path in a field, not only inside setServerPath. That way a test can start the binary itself, and can derive a path that certainly does not exist.

For cancellation I need a query that runs long enough to be hit, without a model file on disk. I generate one: a template with three locations in a cycle, instantiated twelve times. "E<> false" then has to explore the full product before it can answer. A helper thread calls cancel every 50 ms until it is interrupted, and the query should come back as 'E'. The important edge case is timing. The canceller starts before the query, and it may fire once more after the query returns but before the interrupt lands. So cancel with nothing running has to be harmless, and a stale cancel must not leak into the next query. I join the canceller and then ask "E<> P11.n2", which must be 'T'. If cancel tore down the connection or left a pending flag behind, that second answer would be wrong. Whether the engine side needs changes to get this right is something I still have to check in the stub's cancel handling.

For the BOTH fallback I first grab a free port by opening and closing a ServerSocket on port 0. I then launch the server with --server-only on that port. I point the engine's server path at the real path plus ".missing", so the local launch cannot succeed. I set the host to localhost and the port, switch to BOTH, and retry connect up to 100 times with 100 ms pauses while getVersion() is still null. The retries absorb the server's start-up time, which makes the test tolerant without being unbounded. A brief port race between closing the probe socket and the server binding is possible, but it is acceptable here.

The assertions must show that the fallback really went remote. The stub should report a remote connection, and it should report the port it actually connected to, which equals the one I chose. I probably need to check that the stub exposes both facts and is reachable from the test package. Compiling the small model and getting two processes proves the connection is usable and not merely open. In a finally block I disconnect and destroy the process, so a failed assertion never leaves a server running.

Other test files are being added alongside this one for the GUI, export and document model. Those files don't touch this one.